In the tablet reader, the Pinterest and news-feed buttons in the menu bar do nothing when tapped. A reader should be able to pin part of a page: a crop box appears over the page, and its pin button shares that piece of the page by email. The news button should open the magazine's feeds over the page. Back should close either overlay before it does anything else. Opening a hidden page is also broken, and its back button shows no label. These problems leave two advertised features dead and one page type unusable. The phone reader needs the same fixes.

Today `initViews` registers click listeners for features, social, refresh and the in-app browser close button, but not for `R.id.pinterest` or `R.id.rss`. So those two menu buttons are inert. `onBackPressed` checks only the in-app browser and the slideshow before it falls through to the option panel, hidden page and zoom. The pages holder is looked up as `id_main_relative_layout`. I'll switch it to `rl_main_id`, which is probably the id the layout and the overlay code now expect. I should confirm that against the layout files. The phone activity gets the same change.

For Pinterest I'll use the existing `PinterestManager` rather than building a crop view inside the activity. `openPinterest` first calls `closePinterest`, so a second tap never stacks two overlays. Then it hides the menu bars and asks the manager for its view. It passes the page dimensions, the activity as the callback, the pages holder, and whether the screen is not landscape. It adds the returned layout to `mRlPagesHolder`. The activity implements `IPinterestCallBacks`. On `onPinterestButtonClick` it hands the bitmap to `CommonUtil.sendEmailWithDefaultBodyAppended`, using the existing twitter and share strings, and then closes the overlay.

The tricky case is back after the overlay's own close button was used. That button probably empties the overlay and clears `CommonStateParams.isPinterestViewVisible`, but our view stays in the holder. So `closePinterest` reads that flag before it tears anything down. It always calls `onClosePinterest`, removes the view and drops the references. It returns true only if the overlay was actually visible. Otherwise one back press would be spent removing an invisible leftover. Whether that flag is kept accurate by the manager still needs a look.

For the news feeds, `openRss` hides the current option and the bars. It then finds `issue_linear_rss` and clears any children left from an earlier opening. It creates an `RssViewManager` on that container and opens it with animation. `closeRss` hands the back key to `performBackKeyEvent`. If the manager consumes it, we stop there. If not, the feed is already gone, so I null the manager and let back continue. The back chain becomes browser, slideshow, Pinterest, RSS, then the existing panel, hidden page and zoom handling.

The hidden page problem comes from the page view setting LinearLayout params on itself. Today it is added straight into a RelativeLayout with RelativeLayout params centered in the parent. That mix probably fails or lays out wrongly once the page sets its own params. Rather than change the page view, which other screens use, I'll wrap it in a full-size `LinearLayout` with centered gravity and add that wrapper to the hidden page holder. The back button only has a background drawable. I'll give it the text "Back" in white so it reads as a button.

Tests, mainly for the phone reader, should cover several things. Tapping pinterest should put an overlay into the pages holder. The first back should remove it and the next back should proceed normally. Using the overlay's own close button followed by back should not swallow that press. Tapping pinterest twice should leave one overlay. Tapping rss should fill the feed container, and back should close it before leaving the reader. A hidden page should open without error, centered, with a visible "Back" button that returns to the pager.